The script list adapter does not build against the real AndroidX, Glide and Kotlin runtime libraries. It calls helpers and packages with unclear one-letter names. Its view-holder factory method does not match the signature RecyclerView actually calls, and it reads `ScriptItem` fields under names the model no longer uses. The sibling adapters and the script activity are moving to the standard library APIs and to the project's `databinding` and `model` packages, and this adapter should match them. The list should look the same as before: the same row text, the same played marker and the same 200×200 centre-cropped thumbnail.

Today `ScriptAdapter` extends `RecyclerView.Adapter<ScriptAdapter.ViewHolder>`, but its factory method is `e(RecyclerView parent)`, marked `@Override`. The real contract is `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing. Either the class fails to compile or RecyclerView never reaches the inflation code. The rest of the file has the same kind of problem. Null checks go through `Intrinsics.e` and `Intrinsics.d` from a `db` package. View lookups go through `xw0.b`, which is imported from an internal ads package. The binding and model come from `n9` and `p9`. The Glide request is built by hand with the `RequestBuilder` constructor and a chain of unclear calls (`A`, `k`, `e`, `j(200, 200)`, `q(n_2.c, new j())`). None of these names are part of the public APIs the project otherwise depends on.

The fix is to write each of these against its real counterpart. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. Null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Child lookups use `ViewBindings.findChildViewById`. The imports move to `databinding.ViewItemScriptBinding` and `model.ScriptItem`, which is where the sibling `TipAdapter` and `ScriptActivity` now import from.

For the thumbnail I use `Glide.with(context).load(scriptItem.thumbnail).override(200, 200).centerCrop().into(...)`. The old chain passed `200, 200` and ended with what is probably a centre-crop transform, so this keeps the visible result. It also matches how `TipAdapter` ends its chain with `centerCrop().into(...)`. I won't try to keep the two intermediate calls `k()` and `e()` one to one. Their meaning is unclear, and the public builder expresses the intent directly. Constructing `RequestBuilder` by hand would also reach into `RequestManager` fields that are not public API. `TipAdapter` has no size override, but I keep `override(200, 200)` here because this adapter already requests that size.

The model's field names also need attention. Binding reads `scriptItem.number` and `scriptItem.lastPlayed`, and the `model.ScriptItem` I am switching to probably exposes these as `id` and `markTime`. I'll confirm that in the model class before relying on it. The title stays "Tình huống số " followed by the identifier. The played marker keeps its exact condition: a value strictly greater than `0L` shows the icon. Anything else makes it `INVISIBLE` rather than `GONE`, so rows stay aligned. I'll update the comment to name `markTime`.

Several behaviours stay as they are. The chained null checks in the factory still set `id` to the view being looked up before each lookup, so a missing view can be named. The `ViewHolder` still copies `title`, `desc`, `icon` and `thumbnail` out of the binding. The click listener is still built from `ScriptItemClickListener` with the adapter and item. The constructor still checks `context` and the listener but not `scripts`, and it stores the list without copying it. Other callers also need a look. Anything that called the old `e` method directly, or read `number` or `lastPlayed`, has to move to the new names. `ScriptActivity` is being updated in the same pass.

A test should inflate through `onCreateViewHolder` with a real `ViewGroup` parent and check that all four child views are bound. It should bind items with `markTime` of `0` and of a positive value and assert `INVISIBLE` and `VISIBLE` respectively. It should check that the title text is "Tình huống số " followed by the item's `id` and the description is the item's `description`. It should confirm that clicking the row reaches the listener with the bound item. Where Glide can be observed, a test could also check that the thumbnail request uses a 200×200 override with centre crop.